When a second permission dialog opens while the first is still up, pressing Allow or Skip on the first one closes the second and leaves the first showing. Each dialog's buttons should close only the dialog they belong to, so stacked permission prompts behave predictably.

Today showPermissionDialog stores the new Dialog in the static permissionDialog, and both button listeners dismiss whatever permissionDialog points to at click time. There is a comment explaining why dismiss runs before the callback: a callback that opens a new dialog replaces the field. But that ordering only covers the case where the callback opens the dialog. If another showPermissionDialog call runs while the first dialog is still open, for example from a splash flow, the field already points at the newer dialog. Clicking the older dialog's button then closes the newer one.

I'll capture the dialog in a final local when it is created, keep assigning it to permissionDialog for any other code that reads the field, and have the listeners dismiss that local. A per-listener reference ties each button to its own dialog no matter how the static changes. Rewriting the ordering around the static would not fix this. I keep dismiss before the callback and reword the comment. A Robolectric test should open a dialog from SplashActivity, open a second one, and click Skip on the first. It should then assert that the first dialog is closed and the second is still showing.